Phone-number validation and network-availability checks are scattered across the cashier app under many different helper names. Registration calls Validator.isPhoneNumber and NetworkUtils.isAvailable, login uses PhoneValidator and NetUtils, password reset uses ValidateUtils, and other screens call checkNetwork, checkNetworkAvailable or isConnected. Each screen therefore depends on its own variant and rule, which makes behaviour hard to reason about and keeps this clutter in place. The app should have one mobile-number check and one network check, and every screen, including the registration form, should use them consistently.

Today the registration form validates the phone with Validator.isPhoneNumber and checks connectivity with NetworkUtils.isAvailable. It does this in two places: the full submit path (phone, auth code, passwords, network, terms checkbox) and the send-code path before SendCodeTask runs. Other screens reach for differently named helpers that are supposed to do the same thing. The real problem is duplication. Whether "13..." passes, or whether a connecting network counts as available, can differ from screen to screen.

I'm consolidating on two helpers. The first is a MobileUtils.isMobile in net.zenviza.util that accepts a string matching a 1 followed by ten digits. The second is NetworkUtils.isNetworkAvailable in net.zenviza.android.util, which returns true only when an active network info exists and reports connected, and never shows any message. In this file I swap the validate import for MobileUtils and replace both phone checks and both network checks. The toast texts and the order of the else-if chain stay the same, so the user still sees the same messages in the same priority. Keeping the existing NetworkUtils class name, rather than reviving NetUtils, is the least disruptive choice because this file already imports it. The other activities, the fragment and MtaAnalytics move to the same calls. Any remaining reference to the old helpers still needs a grep to confirm it is gone.

Edge cases: isMobile uses String.matches and would throw on null. Here phone comes from getText().toString() and the isEmpty check runs first, so that's fine. Numbers with spaces, a +86 prefix or dashes now fail the format check. Tests should pin down that an 11-digit number starting with 1 passes, while 10 or 12 digits, a leading 2, or embedded non-digits fail. A disconnected or null network info should yield the network toast and no SendCodeTask.